The game events screen in the Android app has a few readability problems that make the code harder to maintain. The click handler for event rows names its views tv, tv2, tv3 and tv4, so you can't tell which one holds the person id and which holds the team name. It also casts the result of findViewById even though no cast is needed. Two comments point to specific line numbers ("line 217", "line 492") that no longer match the code and will keep drifting. The wanted outcome is the same behaviour with clearer, lasting naming and comments.

In the onItemClick listener, the code looks up four TextViews, event_persoon_id, event_team_id, event_persoon_name and event_team_name, into tv through tv4, then reads their text into person, team, persoonnaam and teamnaam. The generic names mean a reader has to check the IDs to be sure the right view feeds the right string. I'll rename them personIdView, teamIdView, personNameView and teamNameView to match what they hold. I'll also drop the explicit (TextView) casts, because findViewById infers its return type from the assignment. That probably depends on the compile SDK being recent enough, so I should confirm the build targets API 26 or later. I'm keeping the downstream string names, including the Dutch ones, so the intent-building code below stays untouched.

Two comments cite line numbers. One says eventListTemp keeps the previous list before "line 217" overwrites it. The other says the scroll position is saved so "line 492" can restore it. Line references go stale with any edit above them. I'll replace them with relative wording ("overwritten below", "restored at the end"), which stays true as long as the code order holds. I considered naming the target methods or variables instead, but the relative phrasing is enough and doesn't depend on identifiers I'm not changing.

Nothing runtime changes here: the same views are read in the same order and the same strings are produced, so no other file needs updating. A test should only confirm the behaviour is unchanged. Clicking a row with an empty or "0" person id should still open the team, and a row with a person id should still open the person, passing the ids and names read from the row.